The binding adapters still call the old top-level helpers: dpToPx from the common utilities, a free-standing isNotNull and loadUrl, and ScreenSize.screenWidth. Those helpers now live as extensions in the views utilities, and ScreenSize is reached through its instance. The adapters should use the new forms so the file compiles, without changing how images or barcodes render.

Today loadImageUrl checks the URL with isNotNull(url) and then calls loadUrl(imageView, url!!). The barcode binding sizes its bitmap as ScreenSize.screenWidth minus dpToPx(32) wide and dpToPx(80) high, and dpToPx is imported from priveria.kartela.utilities.common. The utilities are moving to receiver-style extensions under priveria.kartela.utilities.views, which already supplies the isNotNull import here. So the file has to switch to url.isNotNull(), imageView.loadUrl(url), 32.dpToPx() and 80.dpToPx(), and read the width through ScreenSize.INSTANCE.

I'm keeping the !! on url. Calling isNotNull as an extension probably doesn't give Kotlin a smart cast either, so dropping it would need a contract or a plain null check. That's a separate decision. The width and height math stays the same, with 32 and 80 in dp, so the code comment still holds. Other callers of the old common dpToPx and of ScreenSize.screenWidth still need checking. A test should confirm that a null url does no loading, and that for a given screen width the barcode width equals that width minus 32dp in pixels, with a height of 80dp.